On the product report screen, when the state's action becomes SECOND, Intercom opens again every time the screen recomposes, not once. It should open once for each time the SECOND state is emitted, so users do not get repeated or stacked Intercom launches.

Right now the `when (state.action)` sits directly in the composable body of ProductReportFragment. For SECOND it calls handleResult1, which ends up calling openIntercom. Composition can run many times, so any recomposition while the action stays SECOND runs that side effect again. The cause is a side effect placed in composition instead of inside an effect handler.

I'll move the `when` into a `LaunchedEffect(state)`, so it runs only when the state value changes. I'm keying on `state` and not on `state.action`. With the action as the key, a second emission of SECOND after an earlier one would not relaunch the effect. With the whole state as the key, each new emitted state object fires it once, assuming state equality tells emissions apart. A test should check that recomposing with the same SECOND state does not open Intercom again, and that a newly emitted SECOND state opens it once more. The only other edits are the LaunchedEffect import and the rewritten comment above the `when`.